The shared base fragment for our screens calls the fragment framework through short names like l1, y0, A0, d0, n, r, g, i, W0 and s0, whose meaning is unclear. Nobody can tell at a glance what the resume hook, the screen-logging guard, the fragment transactions, the back-stack clearing or the toolbar lookup actually do. We want this class, and the screens built on it, to call the standard AndroidX Fragment and FragmentManager API under its documented names, with identical behaviour. That makes the navigation and toolbar logic readable and reviewable, and it keeps the code tied to the library's public contract.

Each short name corresponds to one well-known framework call. I infer that from how it is used. l1 is overridden with a super call and runs the resume-time screen logging, so it is onResume. In the guard, y0 and !A0 read as isAdded and !isHidden. d0 returns the manager that getSafeFragmentManager wraps, so it is getParentFragmentManager. The chain n().v(TRANSIT_FRAGMENT_OPEN).r(R.id.container, fragment).g(tag).i() is beginTransaction, setTransition, replace, addToBackStack and commit. W0 on the manager is popBackStack. s0 is the fragment's view, used to find R.id.toolbar. I am renaming the calls only. The control flow, the try/catch that turns any Throwable into null, the first-fragment check before logging, and the choice between the custom and the activity toolbar all stay as they are.

I could leave the class alone and add a comment beside each call. But that leaves every subclass and caller tied to the unclear names. Using the real API names also lets the compiler check each call against the library. It matters most for onResume. The subclasses that override the hook have to rename their override too, or they stop overriding anything: ModeCreateFragment, ProfileFragment, ExtensionManagementFragment and SecureFragment. Other calls need the same treatment. MainActivity checks fragment.y0() when choosing between show and add. BaseActivity runs the same transaction chain on supportFragmentManager, and its action bar calls become setDisplayHomeAsUpEnabled, setTitle, show and hide. LiveData .e() becomes .value, t0() becomes viewLifecycleOwner, and the Rx .O becomes observeOn. Any screen not listed here that overrides l1 still needs a look.

For tests, I want to pin down the resume logging. It fires only when resume checks are enabled and the fragment is added, not hidden, and first in its manager. replaceFragmentWithBackStack should leave a back-stack entry named by fragmentTag. replaceFragmentWithoutBackStack with clearBackStack should pop before replacing. setupToolbar should do nothing when the fragment is not added. The custom toolbar should be found in the fragment's own view.